Once one siege has been read from the scoreboard, its nation pair gets treated as if it belonged to every town. A kill in a different town, such as İzmir after Ankara's sidebar was read, ends up labelled with Ankara's attacker and defender nations. The auto `/sw hud` command for that town is also skipped, so its real sides are never fetched. A nation pair read under a town's title should apply only to that town. Other towns should report unknown nations and still get their HUD opened.

Right now `getKusatmaBilgisi` looks in `kusatmaCache` for the town case-insensitively. When there is no entry, it falls back to `sonKusatanUlus`/`sonSavunanUlus` whenever both are set. The scoreboard parser fills those two fields from every read that finds both nations, whether or not the title named a town. So after Ankara's sidebar is read, a lookup for İzmir returns Ankara's pair. That mislabels the kill data that gets shared. It also makes `autoHudCalistir` return early for every town, which is the "stays idle until cacheSifirla" behaviour its comment admits to.

The fallback does exist for a reason: a sidebar with no town in the title is still useful. So I'd rather not delete it; I want to limit it to that case. I'll use `sonKasabaAdi` to record which town the last pair came from. The parser currently sets it only inside the non-empty-name branch, so I'll move the assignment up next to the two nation fields. That way a title with no town also updates it, to null or empty. The fallback then applies only when `sonKasabaAdi == null`. A pair read under a named town is already in the cache under that name, so no data is lost. An empty-string name would fail the null check and skip the fallback. That's probably acceptable, but I should confirm what the parser passes when no name is found. The comment in `autoHudCalistir` needs rewriting to match the new rule.

In this data-sharing test I'll add a fourth step: after Ankara's sides are known, an İzmir defender death arrives. That kill must be sent with both `saldiranUlus` and `kurbanUlus` null, which makes five requests in total. The siege test should also check that `/sw hud İzmir` is issued after Ankara's pair has been read.